The feed, social and profile test classes each keep their own private copy of the "wait for a RecyclerView to fill, then lay it out and fetch a row" logic. The copies use different screen sizes and do the layout at different points. Tests should share one consistent way of reaching list rows, so they behave the same and are easier to maintain.

Right now FeedJobsTest's openFeed waits on scroll_rv until the adapter reaches the post count. It then lays the list out at 480 by 20000, and a private row just looks up the view holder. SocialJobsTest has a list helper that only waits, and its row lays out at 480 by 8000 before each lookup. ProfileJobsTest has filled, which lays out at 1080 by 1920 right after waiting. Since the layout happens in different places with different heights, whether a row has a holder depends on the class and on how many rows fit. That is fragile.

I'll move filled and row into AppTestSupport. filled only waits for the adapter count on a root view and returns the list. row measures and lays out every time before it looks up the holder. That way rows that arrive after an async rebind still have holders. A tall 1080 by 20000 area keeps every row attached. openFeed then becomes a call to filled on the decor view, and the other classes drop their copies and the now-unused Activity import. The existing feed assertions that go through row should keep passing. They do not pin down that layout now happens at lookup time.